In the water tracking code, the daily water goal is stored and passed around under the name `targetWeight`. That holds in the water fragment, in the shared static fields of the main menu adapter, and where the calculator updates the goal. But the value is a water goal in millilitres, not a weight. It sits right beside real weight fields such as `currentWeight` and `weightChange`, which makes it easy to misread or to misuse. Rename it everywhere so the name says what it holds, with no change in behaviour.

Right now `WaterFragment` reads the goal from `measurement.getStepCount()`, casts it to double, and stores it in a local called `targetWeight`. It then divides `dailyIntake` by it to get `intakePercent`, falling back to 5 when the percent truncates to 0 or the goal is 0. It also uses it to choose between showing the ml figures and the congratulation text, and copies it into `MainMenuAdapter.targetWeight`. In the adapter that static sits among `currentWeight`, `weightProgress` and `weightChange`, and it is passed to `bindWater`. So the name suggests a body-weight target when the value is really millilitres of water. That is a real trap for anyone changing the weight stats.

I'll rename it to `waterGoal` in the fragment local, the adapter static, the adapter's own recalculation and the `bindWater` call, and the `CalcularClickListener` assignment from `consumoAgua`. Because the field is a public static, every writer and reader has to change at the same time, or the build breaks. I'll also search the rest of the project for other uses of `MainMenuAdapter.targetWeight`, and probably look at how `ProgressViewHolder.bindWater` names its parameter. The explicit `(double)` cast on `getStepCount()` can go, since assigning to a double widens it anyway.

Renaming the getter, which reuses a step-count field for the water goal, would be a bigger and riskier change touching the storage model, so I'm leaving it. All logic stays the same, including the 5% floor and the uncapped percent. A test should confirm that a goal of 2000 with 1200 ml of intake still gives 60 in both places. It should also confirm that a goal of 0 still yields 5 and shows the congratulation path.